The screens in this file keep their own store of navigation results, separate from the one the other screens use. A result sent through one store never reaches a screen listening on the other, so results can silently go missing between the two kinds of screens. There should be a single per-navigator store and a single way to find the outermost navigator, shared by all screens. Existing callers of `navigationResults` and `findRootNavigator` should keep working.

Today `ScreenResults` is a small class here. It holds a `mutableStateMapOf` keyed by screen key. `send` stores a result, and `Listen` hands it on through a `LaunchedEffect` once it matches the requested `KClass`, removing it as it is consumed. `navigationResults` keeps one instance per navigator in a synchronized `WeakHashMap`. `findRootNavigator` walks `parent` until it is null. The rest of the app probably already does the same jobs through `NavigatorResults` and `NavigatorHierarchy`. That gives two independent maps per navigator, which is why results get lost when a screen from one side answers a screen from the other.

Rather than delete these functions and touch every caller, I'll keep `ScreenResults` as a typealias for `NavigatorResults`. `navigationResults` will delegate to `NavigatorResults.of`, and `findRootNavigator` to `NavigatorHierarchy.topLevel`. Existing call sites stay unchanged, and the duplicate registry goes away. I still need to check that `NavigatorResults` offers `send(key, result)` and a composable `Listen(key, type, onResult)` with the same signatures. It should also keep the same semantics: deliver only results of the listened type, deliver each one once, and leave other kinds under the same key untouched. I also need to confirm that `topLevel` returns the navigator itself when it has no parent. A test should send a result through `navigationResults` and receive it through `NavigatorResults.of` for the same navigator, and the reverse. It should check that a result of the wrong type is not consumed, and that `findRootNavigator` returns the outermost navigator for a nested one.